When an alarm round runs on vibration alone, meaning no player and no looping, amEnde fires after 15 s, but the alarm still counts as running afterwards. Because of that, "weiter" treats it as busy and never rings again. Also, if setting up the MediaPlayer fails, the half-built player is left unreleased. The round should count as finished once it ends, so "weiter" can restart it.

In the silent-round path, start posts a delayed callback after STILL_RUNDE_MS. It checks aktiv and compares its captured marke with stilleMarke, then calls amEnde. It never clears aktiv, so laeuft probably still reads true after the end is reported. weiter only restarts when nothing is running, so it does nothing. I clear aktiv inside that callback, right before amEnde, only when both guard conditions hold. A stop or a fresh start in between still bumps stilleMarke, and the stale timer then touches neither the flag nor the callback. That keeps the existing invalidation scheme and avoids moving the reset into amEnde's callers.

Separately, the player helper builds MediaPlayer() inside the try, so if setDataSource or prepare throws, the catch returns null and the instance is never released. I create the player before the try and release it in the catch. The test should run a non-looping start with no player, idle 15 s, and assert that amEnde ran and laeuft is false. It should then call weiter and assert laeuft is true and the vibrator is running again, and finish with stop.